The helper class that supplies ad unit identifiers is called `LogTags`, and its methods have names like `getTag`, `getDefaultTag` and `getTagWithMessage`. That suggests logging, not ad units, so every ad-loading call site is misleading. The names should say which native, interstitial or video ad unit each call returns.

Today `ResultPageActivity` passes `LogTags.getTag(pageType)` into `mAdHolder.load` for its native ad. It also sets `LogTags.getDefaultTag()` as the value of the `InterstitialAdEvent` it posts on the EventBus when the user has not opted out. Both calls return `ConfigStrings` values that are ad unit ids, not log tags. Other screens use `getTagWithMessage` for their video holders. The fix is a pure rename: the class becomes `AdUnitIds`, the three methods become `getNativeAdUnit`, `getInterstitialAdUnit` and `getVideoAdUnit`, and the `ConfigStrings` fields are renamed to match. The bodies stay as they are, including the `CacheStore.isOptedOut()` branches and the `Preconditions.check` call.

I am not wrapping the old class or adding aliases, because that would keep the misleading names alive. Every importer has to change together: this activity, `SpeedUpFragment`, `CleanHomeFragment`, `BatteryHomeFragment`, `ChargeSavingFragment`, `BaseTabActivity` and `BatteryFragment`. I should also grep for any remaining `LogTags` references, including in `ConfigStrings`. Behaviour must not change, so a test should check that each new method returns the same string the old one did, for both opted-out states.